Two things are broken in the H5 web screen. First, tapping a link to the talk page (any URL containing "talkPage") does nothing: the app never returns to the main screen. Second, when the page calls the Android bridge's hideStatusBar, the status bar does not reliably go translucent, and the call can fail. The talk page should bring the user back home, and the page should be able to hide the status bar without errors.

In NativeLinkWebViewClient, the branch that matches "talkPage" (compared in lower case) builds an Intent for MainActivity with the "main" extra, but it never starts it. The link is still claimed, so the navigation just disappears. The fix is to call activity.startActivity(intent) there, as the other branches probably do. On the bridge side, BaseWebViewActivity's hideStatusBar calls full(true) directly. JavaScript interface methods run on a WebView background thread, not the main thread. Changing window flags from there is probably what fails or is ignored. I will wrap the call in runOnUiThread instead of adding synchronization inside full itself. That keeps full unchanged for callers that already run on the UI thread, and it matches how the UI work needs to be marshalled anyway.

WebActivityTest should pin down both fixes. For the link, shouldOverrideUrlLoading with a talkPage URL must return true, and the next started activity must be MainActivity. For the bridge, the test should invoke hideStatusBar from a separate thread, the way the page does. It then joins that thread and idles the main looper. It asserts that no exception was thrown and that FLAG_TRANSLUCENT_STATUS is set on the window attributes. That check only passes if the work was posted to the UI thread and then ran. The existing openNativeFilePage check stays as it is.